The EJS template settings currently have no effect on what chat actually sends. A message like "<%= 6 * 7 %> cups for <%= user %>" reaches the model verbatim, even while the template setting is on. The prompt that chat builds should go through the template pass whenever the EJS settings enable it. It should be left untouched when a user turns the setting off in Settings. Otherwise the feature appears to work but does nothing in real conversations.

The prompt builder the app container holds, ExtensionStorage, extends PromptEngine and carries a SettingsData with the EJS template settings in force. It also has access to a renderer. Chat sends through this builder's buildPrompt, which today is PromptEngine's alone. The template renderer exists and the settings exist, but nothing in the chat path connects them. So templates in the prompt pass through as raw text.

I want to override buildPrompt in ExtensionStorage. It first lets the engine build, then hands the renderer the current settingsData.ejsTemplateSettings, and returns the engine's result unchanged when they are disabled. When they are enabled, I map the request's chat messages into PromptTemplateChatMessage history entries, with index, is-user, is-system, name and content. I render the built messages with the request metadata, that history and the macro context. Doing this in the builder is simpler than patching each caller, because everything that builds a chat prompt gets the pass. In the result, stop, maxTokens and providerType stay as the engine left them. The renderer's warnings are appended to the diagnostics. Variable updates take the renderer's value per scope (local, global, message) and fall back to the engine's where the renderer changed nothing.

The test should build a prompt through the app's own builder with a minimal card and preset. With the default settings, "<%= 6 * 7 %> cups for <%= user %>" should come out as "42 cups for User". After opening Settings, tapping EJS templates and toggling "enabled", the same kind of input should come back verbatim. That pins down both the pass and its gating on the live settings.